The public methods in LoginConfig, saveProfile and saveBind, take one-letter parameter names (p, r), as do several AccountViewModel methods. At call sites and in the IDE these names tell the reader nothing. They should get descriptive names, with no change in behaviour.

Today saveProfile(p) writes the Gson JSON of the profile under KEY_PROFILE. saveBind(app, r) stores r.data as a string under KEY_BIND_TOKEN, and the app id under KEY_BIND_APP, but only when r.isSuccess holds. The logic is fine. The trouble is only that p and r say nothing, and Kotlin callers that pass them by name would have to write p = or r =. I am renaming them to profile and result, and in AccountViewModel I am renaming a to activity, b to pending, and r to result, so the naming is the same across these classes.

This is a rename only. The bodies read the same values, so behaviour does not change. The one thing that needs care is setPending. Its parameter now has the same name as the property it sets, so the assignment must be written this.pending = pending, or it fails to compile, since a Kotlin parameter cannot be reassigned. I still need to check for callers that use named arguments, since those break. A test could confirm that setPending(true) makes isSplashReady depend on the flag as it did before.